The eBook screen tests (appreciation task list, eBook home, textbook shelf, appreciation detail, and others) rely on their own module-private step helper for login, launching screens, reading list rows, touching views and catching the next started activity. This duplicates what the shared test harness already does in part, and login there does not visibly reset the fake backend first. I want these tests on the same shared helpers as the rest of the suite, with a clean backend before each test and started-activity checks that wait for the launch instead of relying on a separate pause step.

Today each eBook test imports static steps from `EbookSteps`: `launch`, `row`, `rows`, `idle`, `later`, `started`, `touch`, `clickText`, and calls `EbookSteps.login()` in `setUp`. `AppreciationTaskActivityTest` is a typical case. It launches `AppreciationTaskActivity`, reads two rows from each tab, searches, calls `later()`, clicks a row, and then calls `started(tasks)` to get the detail intent. The filter test launches `AppreciationFilterActivity` from the started intent and `AppreciationFilterResultActivity` from a bundle it builds, and reads rows at once.

The problem is that this helper is a parallel copy of general-purpose steps. Nothing in it is specific to eBook: launching an activity, waiting for a recycler to fill, and grabbing the next started intent are generic. The `com.lorlaro.teacher.testing` package already has `Backend`, and several of these tests already use `Backend.await`. So I am moving the tests onto shared helpers: `Teacher` for `launch`, `idle` and `awaitStarted`, `Screens` for `row`, `rows` and `touch`, and `Login` for signing in. After that the module helper has no reason to exist. I still need to check whether anything outside these tests uses it before I delete it.

For setup I make backend state explicit with `Backend.reset()` followed by `Login.as("wanglaoshi")`. Whatever `EbookSteps.login()` did inside, writing the reset in each test makes test isolation visible. The fixture account is named directly in the test rather than hidden in a helper.

The timing changes need the most care. The old `later()` then `started(...)` pair becomes `Teacher.awaitStarted(...)`, so the wait belongs to the call that needs the result. I could have kept a separate pause step, but that splits one intent, "the click launched something," across two calls and is easy to forget. After each `launch` I add `idle(600)` so the screen's initial load and main-looper work have a chance to run before rows are read. `rows` probably already waits on the recycler, but the filter screen reads `yearAdapter.getList()` directly, and that has no built-in wait. A uniform `idle(600)` after every launch keeps the tests consistent. I need to confirm that `Teacher.idle` takes the same argument meaning as the old `idle`.

Edge cases: in the search flow I drop `later()` between `rows(otherTab(), 2)` and the row click. That relies on `rows` having settled the list and on `awaitStarted` polling until the intent appears. The filter activity is launched from `shadowOf(tasks).getNextStartedActivity()` with no wait. That stays as it is, since `performClick` on `imgFilter` starts the activity synchronously. `AppreciationDetailActivityTest` also drops its `ShadowDialog` import and `clickText`. Its body needs a look so that any dialog handling moves to `Screens` equivalents.

The tests should keep pinning the same observable outcomes. They check the names "小星星" and "线条的魅力" in the book tab, the `apprecation_type` of 1 and the name "京剧脸谱" in the detail bundle, and the filtered result showing "小星星" for "2025-2026". The other converted tests keep their assertions too. Since only the harness changes, every existing assertion should pass unchanged. The suite should then be run repeatedly to confirm the new waits are enough.